Several SDK callback implementations, among them the platform login handler's onComplete, use meaningless parameter names like arg0, arg1 and arg2. This makes the login and messaging callbacks hard to read and review. Give the parameters descriptive names without changing any behaviour.

In PlatformLoginHandler.onComplete the parameters are arg0, arg1 and arg2. The method reads uid and name from arg0.getDb(). If arg2 is non-null it puts them into arg2, and otherwise into a fresh data map. It then sets msg.what to OK and attaches arg2 or data as msg.obj only when callback is set and uid is non-null. Nothing is wrong with that logic, but a reader has to work out what each argN means. I'll rename them platform, action and result to match the platform listener's meaning. The same pattern shows up in ShareClient's listener, the dialog cancel listener and the Rong callbacks, so those get errorCode, messageId, dialog and action too.

This is a pure rename. Every use inside the bodies has to follow, including the null check on result, the puts and the msg.obj assignment. The existing comments already describe behaviour, so they stay accurate. Since nothing functional changes, existing tests should pass as they are. A test worth keeping covers both branches: a null result map yields a fresh map with uid and name, and with no callback or a null uid, msg.obj stays null but OK is still sent.